The class holding an annotated-text link's four span styles (normal, focused, hovered, pressed) has the meaningless name AbstractPlay7, and the class also isn't abstract. Anyone reading RowMapper or UnavailableProduct can't tell what getStyles returns. It should be given a descriptive name, with every use updated to match.

In RowMapper, when the second element of the pair is an UnavailableProduct, the code fetches its styles. If any of the four span styles is non-null, it then takes the first element's styles, falling back to a default RawSpanStyle when those styles or their primaryStyle are null. The logic is fine; the problem is that the type is called AbstractPlay7. That name says nothing, and "abstract" is simply wrong for a final class with a public constructor. I'm renaming the class to LinkSpanStyles, which fits its comment about link styles. I'm not adding an alias or wrapper, because a straight rename keeps the fields and constructor the same and leaves nothing new to maintain.

The abstract getStyles in UnavailableProduct has to return the new type. Its implementations probably need their return types updated too, and I still need to search for other references. Both local declarations in RowMapper change type. The null checks and the default-style fallback stay exactly as they are. No new test is needed beyond compiling and running the existing ones, since behaviour doesn't change.